Several ComposeView call sites go through helpers with unclear names. The attach listener calls `z1.c`, and other screens call `t.E` and `t.C`, imported from an unrelated package. Readers can't tell what these do. Call sites should name the lifecycle-owner lookup and the setContent behaviour they rely on, without changing how anything behaves.

In ViewAttachListener, when the view attaches, the listener unregisters itself and casts the state to a ComposeView. It then checks `z1.c(composeView)`. If that returns non-null, it invokes the `j0` callback right away. Otherwise it posts the callback through `o0` onto the view's queue. The check is really asking whether the view already has a lifecycle owner in its tree, so I'm switching to `ViewTreeLifecycleOwner.get` from androidx.lifecycle. The comment will now say "has a lifecycle owner" rather than naming `z1.c`. The `o0` and `j0` names stay as they are here, because replacing them is a wider job.

The same cleanup covers the Kotlin call sites. `t.E(view, owner) { }` becomes the `setContentWithViewLifecycle` extension, and `t.C(view) { }` becomes `setContentWithViewCompositionStrategy`, both imported from core_compose_ui utils. In the KYC collector, `composableLambdaInstance` was passed as an argument, so I wrap it in a trailing lambda that invokes it with `currentComposer`. Behaviour should not change. A test should pin down that the callback runs immediately when an owner is present and is posted when none is. Other users of `t.E` and `t.C` still need a look.